The string-to-BCD conversion loop in ConvertUtil casts chars to int before subtracting. Those casts are redundant, because char arithmetic already produces an int, and they are written inconsistently: some wrap the whole subtraction and others only the char. This triggers redundant-cast warnings and makes the code harder to read. Remove the noise without changing any conversion result.

The loop reads two chars per output byte from tmp. For each char it maps 'a'–'z' or 'A'–'Z' to the char minus the letter base plus 10, and maps anything else to the char minus '0'. It then packs the two values as tmpb2 + (tmpb1 << 4) into pBcdStr[i]. In Java, subtracting one char from another already promotes both to int. So (int)(tmp[2*i] - 'a') casts an int to int, and (int) tmp[2*i] - '0' widens a value that would be widened anyway. Neither cast changes the value. Dropping them keeps every branch the same while removing the analyzer warnings and the mix of two cast styles.

I am only touching the casts. The range checks (letters up to 'z'/'Z', not just hex digits), the += 10 steps and the final packing and (byte) narrowing all stay as they are. The (byte) cast is needed and stays. Nothing outside the loop depends on the edit. A test should confirm that identical outputs come back for inputs mixing lowercase hex, uppercase hex and digits, such as "0aF9" and "1234".